The player menu click handler starts nearly every action branch with two statements that do nothing useful. One reads a static default-index constant from the audio player screen into a local that is never used. The other calls getClass() on the activity and throws the result away. The same pattern clutters other listeners, callbacks and runnables across the app. Readers have to stop and work out whether these lines matter, and the constants exist only to feed them. I want this noise gone, with every menu action behaving exactly as it does now.

In PlayerMenuListener.onClick, the switch on action takes this.activity into a local and then dispatches. Case 0 only finishes the activity. Cases 1 and 2 build the sleep dialog and the share text. Cases 4 and 5 send PREV and NEXT intents to PlaybackService. Cases 6 and 7 send SEEK_BY with a long delta of 15 each way. Case 8 chooses between pause and play. Case 9 cycles the playback speed and updates speedView. The default branch toggles repeat-one. Almost every branch first assigns AudioPlayerActivity.DEFAULT_INDEX to a local such as defaultIndex or defaultIndex3, which nothing reads, and then calls activity.getClass() and ignores the result. Case 0 has only the read of the constant.

Neither statement has any effect that matters. The constant is a compile-time zero, so the assignment is a dead store. A bare getClass() does nothing except throw if activity is null. In most branches, the very next statement dereferences activity anyway: finish(), startService(), or new Intent(activity, …). Case 1 first reads PlaybackService.instance and uses the activity only later, so a null activity would fail a little later instead of at once. activity is probably set once in the constructor and never null, but I should confirm that before I treat the calls as pure noise. I am not going to swap them for an explicit null check with a message. That would keep ceremony the handler does not need, and every other path already relies on the field being set.

The same pattern appears in DialogClickListener, DetailLoadCallback, ButtonClickListener, EarningsResultHandler, OpenWithdrawRunnable, SearchKeyListener, WithdrawClickListener, ProgressSaveTask and SwitchEpisodeTask. The notification builder in PlaybackService also has a stray nb.style.getClass() inside an attachedStyle check. I'll clean all of them together so the pattern doesn't survive elsewhere. Once nothing reads DEFAULT_INDEX, I can drop the constant from AudioPlayerActivity, DetailActivity, EarningsActivity and CategoryActivity. Before deleting each one, I'll search the project for other references. That matters most for constants such as SearchActivity.MAX_SEARCH_HISTORY_SIZE, WithdrawActivity.DEFAULT_FLAG, MineActivity.DEFAULT_FLAG and MemberActivity.DEFAULT_TAB, which probably have real uses. For those I only remove the dead local reads and leave the constants in place.

The nb.style case is the one that needs care. Removing the call leaves an empty if (attachedStyle != null) block next to an identical check that does real work. That is harmless, though I might fold it away. I also need to make sure that the style object being non-null was not something the code relied on failing early.

Tests should show that every menu action behaves as before. Action 0 finishes the activity. Actions 4 and 5 send intents with the com.peltarel.app.PREV and NEXT actions. The seek branches send SEEK_BY with a long "delta" extra. Action 9 wraps from 2.0 back to 0.75, and a rate outside the table, such as 1.1, moves to 1.0. The default branch asks for repeat-one on when no service exists. Sleep-dialog index 5 sends 0 minutes with afterChapter true, and the project must still compile with the constants gone.